The lifecycle callback in StateChangeObserver and the Nativo section setup still type lifecycle owners as the project's own net.sydalor.android.v9.v interface. Owners across the app are now androidx.lifecycle.LifecycleOwner, so this class no longer lines up with them. It should accept and cast to the AndroidX type.

StateChangeObserver implements net.sydalor.android.v9.t. Its onStateChanged takes a source typed as net.sydalor.android.v9.v. In the Nativo branch it casts adapter.d to that same v before handing it to x0.g to get a coroutine key. Other classes now use androidx.lifecycle.LifecycleOwner in place of v: FragmentLifecycleOwner, AdOrSectionItem, ArticleInfoboxItem, PlaybackPollingCoroutine, and the suspend lambda d. Probably those owners no longer implement v, so the cast on adapter.d could fail at runtime, and the override signature would no longer agree with what callers pass.

I will change both places to androidx.lifecycle.LifecycleOwner and leave the when(kind) branching alone. Some things still need a look. The interface t may need its parameter type updated so the override still compiles. x0.g also has to accept LifecycleOwner, otherwise this file will not build. A test should check that onStateChanged can be called with a LifecycleOwner. It should also check that the Nativo branch gets a coroutine key from an AndroidX owner without a ClassCastException.